The search result screen can crash while restoring the playing state of its list. This happens when the player is preparing or playing but no notification ring item is currently recorded. The screen should skip the "send song" match in that case and not throw a NullPointerException.

Right now, in OriginalSearchResultFragment, I read the player's play state and fetch `currentInfo` from the RingPlayAtNotificationManager instance. If the state is PREPARE or PLAYING, I compare "freesendfragment" against `notificationRingItem.key` with equalsIgnoreCase. `currentInfo` can probably be null, for example when playback was started from somewhere other than a notification. In that case dereferencing `.key` throws, and it only happens while the player is preparing or playing, which makes the crash hard to reproduce by chance.

The smallest correct fix is a null check on `notificationRingItem` placed before the key comparison, inside the same short-circuit condition. A null item then simply means "not the send-song audio", and the code falls through as if the key didn't match. I am not touching the manager, because other callers may rely on `currentInfo` being null. A null `key` is already handled, since the literal is the receiver of equalsIgnoreCase. A test should set `currentInfo` to null with the state PLAYING and check that no exception occurs and `mCurPlayIndex` is not set to 0.